The SearchPageBinding constructor names its view parameters differently from the fields they fill. For example, emptyText is filled from titleText and resultText from infoText, and a comment is needed to explain the mismatch. Parameter names should match the fields so positional callers can read the signature directly.

Right now the constructor takes editText, clearImageView, titleText, scroll, infoText and dividerView. It assigns them to searchInput, clearIcon, emptyText, scrollView, resultText and divider. The Javadoc has to warn that callers pass views by position and that the names don't follow. Two arguments are TextViews, titleText and infoText, and those two are easy to swap when someone reads the signature. Renaming each parameter to the field it fills makes the signature explain itself, so I can drop the warning comment. Java binds arguments by position, so renaming changes no call site and no runtime behaviour. The parameter order stays exactly as it is.

searchContainer and spacer are taken but never assigned to a field here. I'm leaving them alone. The same cleanup is going into SoDownloadCallback, ContentMainBinding and ClickListBinding so the binding classes stay consistent. Since behaviour doesn't change, a test only needs to check that each field holds the view passed in its matching position.